We need test coverage showing that a word added through the user-generated word editor, and saved with the "continue" save button, ends up stored under the rank shown on the rank button. Without that coverage, a regression in how new words get filed could go unnoticed.

The existing tests in EditUGWordActivityTest check the result intent, for example that the returned HistoryItem carries "kettle" as its English text. I haven't yet confirmed that a word saved to go on gets persisted under the rank the editor preselects. I'll set up data with book(), then launch the activity via EditUGWordActivity.createAddIntent(context, false). Before typing anything, I'll wait until button_rank reads "Kitchen", because the rank probably loads asynchronously and typing earlier could race with it.

Next I fill in English "kettle" and Japanese "やかん", open the parts-of-speech picker and choose the first option, since a valid entry probably requires one. Then I tap button_continue_save. Asserting on the intent wouldn't prove storage, so I query Realm directly: UserGeneratedRank.find(Realm.getDefaultInstance(), "Kitchen").words should map to exactly ["kettle"]. Using the exact list also catches duplicate saves.